The charge bar's animation field is misspelled, and its interpolator and pulse-mode switches match on bare numbers (0 to 3, and 0 to 1) instead of the named flags callers are meant to use. The battery bar also passes a bare 1 as the mode when it builds its two charge bars. This makes it hard to tell which easing or repeat behaviour a value selects, and easy to pass the wrong one. The code should read in terms of the named modes, and the bar must look and animate exactly as it does now.

Today ChargeBar stores its animation type in a field spelled amin_flag. The constructor and the update method both assign it, and the animation-building code switches on it. Only the box type builds its own animation; every other type, blob and cylon too, takes the stretch animation. After that, anim_mode picks an interpolator through literal cases 0 to 3: linear, accelerate-decelerate, accelerate, decelerate. pulse_mode picks RESTART for 0 and REVERSE for 1. MODE_PULSE_FLAG is already declared in this class, but the switch does not use it, so the meaning of each number lives only in the reader's memory.

I will rename the field to anim_flag everywhere it is read or written. It is private, so nothing outside the class should break, though a quick search for the old spelling is cheap. I will replace the literal cases with FLAG_MODE_NORM, FLAG_MODE_ACLDCL, FLAG_MODE_ACL and FLAG_MODE_DCL for the interpolators, and MODE_NORM_FLAG and MODE_PULSE_FLAG for the repeat modes. Case labels must be compile-time constants, so each must be a final int initialised with a constant expression. Each also has to keep the value of the literal it replaces, or a stored mode would quietly select a different easing. Two labels that share a value would also stop the switch from compiling. I will check that every one of these names is declared with the right value.

BatteryBar passes a bare 1 as the mode for both charge_left and charge_right, and I will switch that to FLAG_MODE_ACLDCL. Nothing should change at runtime, so a test should pin that down. For each mode, build a ChargeBar and assert the interpolator class it gets. For each pulse mode, assert the repeat mode. The two battery-bar charge bars should still use accelerate-decelerate with REVERSE.